On the Synchrony security code screen, tapping Next without entering a code does not show any error on the security code field. The view model records the error, but the input layout never shows it, and it only picks up the value when the view model itself is rebound. The field should show the validation message as soon as the view model sets it, and the message should go away once the user starts typing a code. Without this, users get no feedback about why Next did nothing.

Today the generated binding for the security code fragment tracks only two dirty flags: one for the viewModel variable and one for invalidateAll. In executeBindings, when either is set, it calls inputLayoutSecurityCode.setError with viewModel.getSecurityCodeInputError().getValue(). That is a one-time read of the LiveData's current value. The binding never registers as an observer of securityCodeInputError, and onFieldChange always returns false. So any later change to the error, for example after tapping Next with an empty field, never reaches the TextInputLayout. That is the bug: the binding reads the LiveData's value instead of observing it.

The fix is to make the binding observe the LiveData, as data binding normally does for LiveData expressions. I give securityCodeInputError its own local field id, 0, and pass 1 instead of 0 as the local field count to the super constructor. The flag bits then shift. Bit 0x1 is the LiveData, 0x2 is viewModel, and 0x4 is the invalidateAll sentinel. setViewModel now sets 0x2, invalidateAll sets 0x4, and executeBindings checks the mask 0x7. Inside that block I fetch the LiveData from the view model and call updateLiveDataRegistration(0, …) so the binding subscribes, or unsubscribes if the view model is null. onFieldChange sends local id 0 to a handler that sets 0x1 when fieldId is BR._all and returns true, which triggers a rebind. Forcing a rebind from the fragment each time the error changes would also work, but it would rely on every caller remembering to do it. Observing in the binding keeps the screen correct no matter who sets the error.

Edge cases: with a null viewModel, the LiveData reference is null and registration is cleared. setError is still guarded by the viewModel null check, so it is never called on a null. Since updateLiveDataRegistration swaps the registration, rebinding with a different view model moves the observation to the new LiveData. The layout presumably needs a lifecycle owner for LiveData observation to fire; I should check that the fragment sets one on the binding. Clearing the error on typing relies on the view model setting the LiveData back to null. I need to confirm that logic exists in the view model or fragment.

The test should launch the wallet graph at the security code fragment and click Next with the field empty. It should wait until the view model's error is non-null and then assert that the field's error text matches it exactly. It should then type "1" into the input and wait until the field's error is null. This pins both directions of the observation.